In TrackOrderStatusFragment's setupViewModels, the local holding the app component is named appContainer2. The name is unclear and does not match the AppComponent type. It should get a plain, descriptive name so the method reads easily. The behaviour must stay exactly the same.

setupViewModels gets AppComponent.getInstance() and stores it in a local called appContainer2. It then builds two ViewModelProviders from that local's getViewModelFactory(), one for FeedbackViewModel and one for TrackOrderViewModel. The name hints at a container and a second instance, but there is only one and it is an AppComponent, so a reader pauses over it for nothing. I am renaming it to appComponent, which matches its type and how it is used.

This is a pure local rename. Both uses of getViewModelFactory() switch to the new name, and nothing outside the method is affected. I am not merging the two ViewModelProviders into one, even though they are built the same way. That would be a separate cleanup and goes beyond renaming. Other files are getting similar name cleanups, each kept to its own scope. Tests need no change. A build confirming that no stale reference to appContainer2 is left is enough.